The game screen still talks to the platform layer through cryptic single-letter accessors. Gdx.d.b, Gdx.a.e, Gdx.d.n and Gdx.g.h0 tell a reader nothing about whether input is routed, the cursor is grabbed, or the screen is cleared. It also imports from old gdx and input packages that the rest of the screens are leaving. The HUD calls use an on-prefixed naming that no longer matches the HUD's handlers. The game screen should read and compile like the other screens, with clear platform, input and GL calls. Behaviour should stay the same.

Right now GameScreen imports App and Gdx from the gdx package and InputHandler from input. In its constructor it registers itself as the input processor through Gdx.d.b(this). When Gdx.a.e() reports App.Platform.Desktop it captures the cursor with Gdx.d.n(true), and it releases it with Gdx.d.n(false) once world.isStartDelayOver() is true. Each frame it clears with Gdx.g.h0(16640). Its key and touch overrides forward to the HUD as onKeyDown, onKeyUp, onTouchDown and onTouchUp.

The other screens and Player are moving to a core package with readable members: Gdx.app.getType(), Gdx.input.setInputProcessor, Gdx.input.setCursorCatched, Gdx.gl.glClear and Application.Platform. BaseScreen now implements core's InputProcessor with keyDown, keyUp, touchDown and touchUp. InputHandler lives in g3d. So GameScreen has to follow suit or it won't compile.

I'm keeping the literal 16640 for glClear rather than introducing named constants, to match MenuScreen and SettingsScreen. The comment beside it already says it clears color and depth. The HUD forwarders become keyDown, keyUp, touchDown and touchUp. The arguments stay exactly as they are: touchDown still drops the button, and touchUp still passes only the pointer.

I still need to check that the HUD class actually exposes methods under those names and signatures. The rename probably happens there too, but I should confirm it. It's also worth a look that j_2, RenderBatch and SceneCamera still resolve after the package move.

Behaviour must not change. A test, or at least a manual desktop run, should confirm three things. The cursor is caught on entering the level and freed after the start delay. Input reaches the HUD. On Android the cursor calls are skipped.